Picking a file whose name has a very short base, such as "a.pdf", makes `FileUtil.from` throw instead of returning a copy, because the temporary file it creates needs a longer prefix. Users should be able to pick any file, whatever its name length, and still get back a file carrying the provider's display name. The copy helpers in this utility should also stop leaking open streams when copying fails partway through, since those leaks pile up over repeated picks and can leave file handles held open.

Today `from` opens the input stream first, then builds a temp file with `File.createTempFile(tempFileName, splitName[1])`. That call needs a prefix of at least three characters, so a base name like "a" throws IllegalArgumentException. The failure also happens after the stream is already open, so the stream leaks. The temp file is then renamed to the display name, so its prefix never reaches the caller. That means I can pad the prefix with `padEnd(3, '_')` for the temp file only, and the returned file still carries the original `fileName`. The other choice the code hints at is rejecting short names. That would fail users for no good reason, so padding is the better fit.

I also move `openInputStream` down to just before the copy. That way any failure in name parsing, temp creation or rename cannot leave a stream open. The copy itself currently closes the input only on the success path and closes `out` afterwards, so an exception in `copy` leaks both. I wrap the copy in try/finally and close `inputStream` and `out` there with safe calls, because either can be null. A null stream still yields an empty file, as the existing comment promises. The earlier try around `FileOutputStream(renamedFile)` stays as it is.

The two cache-copy functions further down have the same pattern: they open a `FileOutputStream`, call `copyTo`, then close manually. An exception skips the closes. Nested `use` blocks on the input and output fix that, and the outer try/catch behaviour (logging, returning null) does not change. I only need to make sure the `copyTo` call uses the lambda's `outputStream`.

Tests should check that `from` succeeds for a one- or two-character base name and that the returned file's name equals the display name. They should also check that a provider returning a null stream gives an empty file. A further test would use an input stream that throws mid-read and confirm the stream gets closed. Names that already have three or more characters should behave exactly as before.